DateSortClickListener runs a redundant null check on its fragment reference in every branch before sorting or forwarding a click. This duplicates the same boilerplate four times and ties the class to the Kotlin runtime's Intrinsics helper. Remove the redundant checks and leave behaviour unchanged.

Right now each case in DateSortClickListener's switch calls Intrinsics.checkNotNullParameter on sortFragment with the label "this$0". Only then does it either call applySort ("desc" with "date" or "price") or performClick on dateButton or priceButton through getBinding(). Every branch does the same check, and the listener is bound to one fragment, so repeating it adds noise and a dependency on kotlin.jvm.internal.Intrinsics that nothing else here needs. Once the calls are dropped, the import goes too.

I am dropping the checks rather than hoisting a single one to the top. If the fragment were null, the very next call would still fail, only with a plain NullPointerException and not the labelled one. The same clean-up is running across the sibling listeners (rating, popularity, category, dialog and input listeners), so they stay consistent. A test should confirm that each action code still leads to the same applySort arguments or button click as before.